FindTrainsSectionLambda, and similar composable restart and content lambdas nearby, implement an unclear two-argument interface, qmr. It has a method named a and returns qjb.a. Compose and Kotlin callers expect a kotlin.jvm.functions.Function2 that is called through invoke and returns Unit.INSTANCE. The kind 1 branch already casts its content to Function2, so a content built from these classes does not fit the types callers use. These lambdas should be plain Kotlin two-argument functions. They should return the standard Unit value and keep the same rendering behaviour for every kind.

Today FindTrainsSectionLambda dispatches on its kind field inside a method named a(Object, Object). Kind 0 calls ScreenTitle on a LocalFindTrainsActivity target. Kind 1 calls cxy.a with a Modifier target and content cast to Function2. Any other kind calls ComposeWidgets.PlatformLabel. Each branch takes the Composer from the first argument and reads the Integer from the second. It re-encodes a changed word with the 0x12492492, 0x24924924 and 0xc9249249 masks, passes defaultFlags, and returns qjb.a. The problem is the declared type. The class implements qmr rather than Function2, yet Function2 is already imported, and the kind 1 branch already treats its content as a Function2. Anything that stores or calls these lambdas as Kotlin functions cannot accept this class.

I plan to declare Function2 and rename a to invoke. I will return Unit.INSTANCE in all three branches, since Unit is already imported. I will also correct the Javadoc on the String/Modifier constructor so it says kind 1 needs a Function2 content. I am not adding an adapter from qmr to Function2. That would keep two parallel lambda types, when the cast in kind 1 shows the intended type is Function2. The mask arithmetic, the kind dispatch and the defaultFlags pass-through stay exactly as they are. The whole change is about the type the class presents.

The same conversion has to happen in the sibling lambdas: StyledTextBlock, StopScheduleContent, TwoLongLambda, SwitchRowContent (whose content becomes a Function1) and DirectionsButtonLambda. The coroutine lambdas get generic Function2 parameters and cast to CoroutineScope. Any remaining callers of qmr.a or readers of qjb.a probably need a look. A test should build each kind and call invoke with a Composer and an Integer. It should check that the right target method runs with the re-encoded flags, and that the return is Unit.INSTANCE.